The song list setup in SongListFragment has dead code. It reads the host, casts its activity to CompatActivity and never uses the result. It also hands the layout manager a bare 1 for orientation. This should be tidied so the list setup reads clearly and carries no unused dependencies.

Right now, while building the RecyclerView, the fragment fetches its host from the field E as an s_2. If that host is non-null, it casts host.m to CompatActivity into a local variable that nothing ever reads. Then it builds a LinearLayoutManager with the literal 1. That block does nothing useful. It also makes the fragment depend on s_2 and ui.CompatActivity, and the cast could throw if the host activity were ever some other type. The literal 1 hides the intent, which is a vertical list, as the class comment says.

I'll drop the host lookup and the cast entirely rather than trying to put the activity to use, since nothing needs it. I'll pass LinearLayout.VERTICAL instead of 1, which means adding the android.widget.LinearLayout import and removing the now-unused s_2 and CompatActivity imports. The adapter wiring and the returned root view stay as they are. A test should confirm the list still lays out vertically and shows every song, and that the fragment no longer cares what type its host activity is.